Tapping the show-all button in the categories screen crashes the app when the screen is opened without a category argument, or when nothing matches. In that case it should simply do nothing. It should keep opening the product list for the chosen category when one exists.

Today the show-all click listener reads filteredCategoryList!![0] for both the id and the name. When categoryId is 0, filterUponChosenCategory is never called and filteredCategoryList stays null, so the double-bang throws on tap. If filtering runs but finds no match, the list is probably empty, and indexing [0] would throw as well. I take the first element with firstOrNull on a safe call and return from the listener when it is null. That covers both the null list and the empty list in one guard. Otherwise I build the bundle from that single local value.

I could hide or disable the button when there is no category. That would mean tracking state across the filter path, whereas the guard keeps the fix local. The existing comment now says the button does nothing on tap, not that it throws. Tests should cover three cases: tapping with id 0 does not crash and opens no ProductFragment; tapping with an empty filtered list does nothing; and tapping with a match passes categoryId, catName and isCategory true.